The startup walkthrough captures screenshots of the app at key moments, but the side menu never gets a screenshot after it opens. The login form in that menu is therefore never captured. Add a capture of the opened side menu, and keep the captured states in sequential order.

Right now the StartApp flow calls performClick on listSideBtn, then fills edit_id and edit_pw and clicks loginBtn, all without calling show in between. The next capture is "3-logged-in", which comes from a new Main activity built after login. So the open menu is never recorded. The natural point for a capture is right after the side button click and before the fields are filled, so the login fields appear empty. I take the decor view from main.get().getWindow(), the same way the other captures do.

Since the menu capture becomes the third state, the logged-in capture is renumbered to "4-logged-in" so the names sort in flow order. Anything that consumes these image names, such as docs or a gallery that points at "3-logged-in", probably has to be updated too and still needs a look. A run should produce a menu image with the login form visible, followed by the logged-in image.